The traceroute plugin fails when a ping result for the first host has no records: it crashes instead of returning an empty hop list. Also, during DNS checking, the looked-up DNS server address replaces the resolved target address, so later steps probably use the wrong IP.

When the result is converted to JSON, the code loops over result.hosts.get(0).records and fills a JsonArray, keeping the last record's address as ipString. If a ping produced no records and that field is null, the loop throws a NullPointerException and the whole result is lost. I'm wrapping the loop in a null check. That way arr stays empty and ipString stays "", and the object is still built and returned. The host list itself is still read at index 0 without a check. I'm not changing that here, but it may need a look.

In the DNS branch, after InetAddress.getByName(host), the code assigns getDnsServer(...) to ip just to log it. That overwrites ip, which probably still holds the target address needed further on. Keeping the DNS server in its own local variable leaves ip alone and logs the same value. A test should cover two things: a host entry with null records gives an empty array with no exception, and ip still holds the target address after the DNS step.